AuthApi refers to its return type and its HTTP annotations only through short package and class names like b.b.u and e.c.o, whose meaning is unclear. The interface should read as the standard Retrofit and RxJava API it is, so the auth network layer is readable and maintainable.

Today AuthApi has two calls. authorize posts a form-encoded field map to v3/hlsclient/auth. getDevices takes its full URL at call time and returns a map of strings. Both return a single-value reactive type. All of this is written as u, o(a = ...), e_2, d_2, f and x, which tells a reader nothing. I am switching to Retrofit's POST, FormUrlEncoded, FieldMap, GET and Url, and to RxJava's Single. The path, the form encoding and the per-call URL stay exactly as they are. I keep a bare GET with Url rather than adding a fixed path, because the caller supplies the whole address.

The callers have to move in the same step so everything compiles against one set of types. That means AuthUseCase's operator chain, StbUniqRetriever's subject, and AuthResponse's Gson annotations. AuthUseCase no longer declares deviceListUrl but still uses it, so where that value now comes from still needs a look. The Retrofit builder probably has to register an RxJava2 call adapter and a Gson converter, or creating the interface fails. A test against a mock server should pin down three things: authorize sends a form-encoded POST to the path with every field, getDevices requests exactly the URL it is given, and both emit through Single.